The guard-tour set-up tests cover adding inspection points and routes from the drawer, but nothing checks patrol plans. A plan ties a route, the assigned guard, the weekdays and a start time together, and nothing confirms that these reach the server when the plan is saved. A broken person picker, route picker, time picker or weekday dialog would go unnoticed. I want a test that creates a plan from the drawer, checks that a missing name is refused, and confirms that every chosen value arrives in the plan save request.

GuardTourSetupTest already drives the points and routes screens through the helpers in PatrolAppTest. Those are `reply` for stubbing endpoints, `drawer` for opening a screen from the drawer menu, `next` for the activity it starts, `row` for a RecyclerView item, `idle`, `waitFor`, and `sent` for reading a field from a recorded request. The plan screen under `R.id.setting_plan` has no test. I add one test to this class that walks the whole plan-creation flow, so it looks like its neighbours. No production code changes.

I stub `a/patrol/plan/api/list` with an empty array so the list screen loads. I stub `a/patrol/route/api/list` with one route, id `rt1`, named 夜巡, so the route picker has a row to tap. I stub `a/patrol/plan/api/save` with an empty success body. From the plan list I tap `R.id.add` and take the started create screen. Tapping `R.id.comfirm` before any input should raise the toast 请输入计划名称. That covers the validation path cheaply, and then I type the name.

Choosing people is the awkward step. The contacts screen probably needs its own data and interactions. As far as I can tell it hands its choice back through `ConnectionManager.getInstance().setChoiceList` and not through the result intent. So I don't run it. I tap `R.id.select_people`, put a `UserBean` with id `u9` into the choice list, and deliver a result to the create screen with request code 2 and null data. I still need to confirm that 2 is the request code the create screen uses for people and that it reads the list when data is null. The route picker is different. The chosen route travels back in the result intent, so I launch `SelectInspectionRouteActivity` for real with the captured intent, tap row 0, and pass its actual result code and intent back. This checks the picker's contract with the create screen rather than a hand-made intent.

For the execution time I open the picker and confirm without changing anything, so the start time should be the default. I expect `00:00`. That is worth pinning because it shows how the screen formats an untouched picker. For the execution date, the week dialog appears to start with every day ticked. Tapping the item at position 2 should untick Wednesday, and confirming should give `1,2,4,5,6,7`. This checks the default selection, the toggling, and the 1-based, comma-joined encoding all at once.

After the final confirm I wait for the create screen to finish, since the save is asynchronous. Then I check each field of the save request: `name`, `storeId` as `s1`, `routeId` as `rt1`, `userId` as `u9`, `executionDate` and `executionStartTime`. I expect `s1` to come from the store the base test class signs in with, but I should confirm that before relying on it.

The new code uses `Dialog`, `Intent`, `UserBean`, `ConnectionManager`, `SelectInspectionRouteActivity`, `Robolectric` and `Collections`, so the class needs those imports. The `idle()` calls between steps matter, because each picker is probably posted or built asynchronously. Without them `ShadowDialog.getLatestDialog()` could return a stale dialog.